The location picker's component no longer matches what its host expects from it. The host relies on the component for four things: the features to start, the root reducer, the coroutine dispatchers its consumers run on, and the search client. Today the component hands back an order-analytics object where the dispatchers belong, types its features with an outdated type, and uses the old address-repository type and location accessor. The component should return the shared dispatchers and the features under the host's current types, so the picker starts up with its work on the right dispatchers.

At the moment `LocationPickerComponent` reads `commonDI.analytics` into a local typed as `OrderAnalytics`, and its `getAnalytics()` override returns that type. `getSearchFeatures()` puts its fourteen feature fields into a `SearchFeature[]` and turns that into a set. The address repository comes in as `AddressRepositoryLocal`. When it builds `RequestParams`, it takes coordinates from `locationItemMaybe.getLocationDetails()`, or uses null when there is no item. The contract it implements is `DispatcherProvider`. That interface says the third member is the dispatchers the consumers run on, typed `AppDispatchers`, and that the features are what the host starts. So the component and its contract are out of step: the getter's name says analytics, but the host wants the dispatchers.

I plan to change the types and leave the structure alone. `getAnalytics()` keeps its name because the interface still declares it under that name. It now returns `AppDispatchers`, and the local variable that holds `commonDI.analytics` gets the same type. The feature array becomes `ScopedComponent[]` with the same fourteen fields in the same order. As before, `stateHolder` and `searchRepository` stay out of it. The repository local becomes `AddressRepository`. The coordinate read becomes `getLatLng()`, which fits `BookmarkAddressSaveAction` now reading `addressRequest.latLng`. I could rename `getAnalytics` or the `orderAnalytics` local to something more accurate. That would mean changing the interface and every host that calls it, so I'm keeping the names and changing only the types.

Some of this depends on code elsewhere that I still need to check. `commonDI.analytics` has to actually be typed `AppDispatchers`, and `commonDI.addressRepository` has to be `AddressRepository`. Every object in the feature array has to be a `ScopedComponent`; otherwise the array won't compile. That includes `entryPoint` (a `ForecastRepository`), `resultStore` (a `ConsumerTask`), and the two interactors. The location item type has to expose `getLatLng()`. The unused `SearchFeature` and `OrderAnalytics` imports can go.

A test should check three things. `getAnalytics()` returns the same instance as `commonDI.analytics`. `getSearchFeatures()` holds exactly the fourteen fields and neither `stateHolder` nor `searchRepository`. The request parameters carry a null lat/lng when `locationItemMaybe` is null, and otherwise carry the item's `getLatLng()` value.